Fresh-air devices of type 26 (the K9C2) and type 92 (the K01C0500) need a working control screen. Each one should show its readings and let the user change settings from that screen. For the K9C2, the screen should display the PM2.5 value the unit reports and let the user raise or lower the PM2.5 target. For the K01C0500, the screen should display whichever reading the unit's main_data code selects and let the user step the fan speed up or down. Tests should confirm both behaviours.

The device screen tests already follow one pattern. Each test adds a device with a serial, a type and a JSON status, opens its activity, checks a bound view, clicks a button, and waits with idleUntil until state(sn) shows the new value. I am adding the K9C2 and K01C0500 activities, so each one gets a test of the same shape. For the K9C2 the status keys match the K9C5's: var_cur holds the reading and var_set holds the target. The target lives in the low byte of var_set, so the test masks with 0xFF instead of comparing the whole int. Starting from var_cur 35 and var_set 40, the textPm25 view should read "35", and buttonAdd should take the low byte to 41.

The K01C0500 is the trickier one. Its main reading is not a fixed field; main_data picks which value is shown. I set main_data to 3 with pm25 23 and temp 21. That way the check on textMainValue being "21" proves the activity maps code 3 to temperature and does not fall back to PM2.5. For the fan, fan_speed runs from 0 to 2, so starting at 1 and clicking buttonFanAdd should give 2 without going past the upper bound. Both devices get k_close false so the screens come up powered on. Edge-case tests for clamping at the fan limits or the byte wrap are worth adding later. I use fully qualified class names because those packages are not yet imported in the test file.